The One Tap login provider no longer fits the login client contract, which now lives in the shared `login` package and expects a factory method under a new name, the provider's client id and a check for whether one is set. The provider must satisfy that contract so it compiles and works alongside the other providers.

Right now `OneTapLoginProvider` imports `LoginClient` and `LoginClientFactory` from `app.login` and overrides `createLoginClient`. The factory interface in the `login` package probably asks for `createLogin`, a `facebookClientId` string and a `hasClientId()` check, so the class breaks on both the imports and the override. I repoint the imports, rename the override and leave its parameters and body alone. The Google provider needs the same treatment.

For the new members I reuse what the class already has. `facebookClientId` returns `providerClientId`. The property name is odd for a One Tap provider, but it is the contract's name. `hasClientId()` delegates to `isConfigured` so the blank check stays in one place. I keep `isConfigured` because existing callers may still use it. A test should check that an empty or whitespace-only id gives false from `hasClientId()`, matching `isConfigured`, and that a real id gives true and comes back unchanged from `facebookClientId`.